The view binding for the send-voucher red packet screen calls two helper methods, `for__3` and `do__4`. Their names say nothing about what they do. They sit next to the normally named `Utils.findRequiredView` in the same method. This makes the binding hard to read and check. It probably also does not line up with the Butter Knife `Utils` helpers the rest of the binding relies on. I want every field on this screen bound through the standard, clearly named lookup-and-cast helpers. The resource ids, field names, error descriptions and click handling should stay exactly as they are. The sibling binding classes should get the same cleanup.

Right now the constructor fills `titleBar`, `etSingleVoucher`, `etRedPacketPostscript`, `tvTotalVoucher`, `tvRule` and `tvActualPrice` through `Utils.for__3(source, id, description, type)`. The send button follows a different path. It is fetched once with `Utils.findRequiredView`, then cast into `tvSendRedPacket` with `Utils.do__4(view, id, description, TextView.class)`. After that it is kept in `viewSendRedPacket` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes give the intent away, even though the names are unclear. `for__3` takes a source view and an id, so it is a lookup plus a typed cast. `do__4` takes an already-found view, so it is only the typed cast. The one readable call, `findRequiredView`, shows these come from Butter Knife's `Utils`. That means the matching helpers are `findRequiredViewAsType` and `castView`.

I'll replace the calls one for one rather than inline them. The alternative the code hints at is calling `findRequiredView` everywhere and casting by hand. That would drop the typed error path that carries the `"field 'xxx'"` descriptions. It would also make this file drift from the sibling bindings. Keeping the same argument order and the same strings keeps the failure messages unchanged.

The one subtle point is ids. The comment above `titleBar` says it resolves through the imported maplib `R`. Every other id here is fully qualified as `com.telvoro.talkmoney.R.id.*`. I won't touch imports or id qualifiers, because changing either would look up a different id. The send button still needs to be found once. Its view is both cast into the field and stored for `unbind`, so that reuse must stay as it is. The `unbind` method probably still deserves a look to confirm it nulls the same fields and detaches the listener from `viewSendRedPacket`.

Other binding classes need the same pass. These include the privacy packet screen, circle list and topic detail. Some of them also use `if__3` where `findRequiredView` belongs. A test should inflate the screen's layout and bind it. It should then check that each field is non-null and of the declared type. It should also check that a click on the send button reaches `onClick`. Finally, it should check that a missing or mistyped view fails with the same field description text as before.